Live configuration updates that arrive while the app runs are logged but change nothing. The values the app reads keep the last fetched configuration, so the home screen's colours and template never follow a live update. Each update should be layered over the current values, and the home screen should rebind to the result.

Right now `FirebaseService` holds a static `snapshot` that is only the last fetched configuration. `value(key)` looks keys up in it through its sections. When a live update reaches `SPConfigurationView.showMessage`, it is only written to the log. The values behind `FirebaseService2` therefore never see it, and views bound to them stay as they were. I'm adding a synchronized static merge on `FirebaseService`. It loads the snapshot into a `JsonConfiguration` and merges the update over it. An update carries only the keys that change, so it has to be layered over the snapshot, not replace it. Using `JsonConfiguration` keeps the same merge rules the configuration already uses, so I don't write a separate deep merge.

If an update is not a JSON object, `merge` throws `IllegalArgumentException`. I log a warning and leave the snapshot untouched. Synchronizing the merge keeps it consistent with `value`. `showMessage` then has to call the merge. Whether the home views actually rebind afterwards still needs a look in the binding code. The test should send two updates in a row. The first sets the toolbar colour. The second changes the colour again and sets the templates. The test should then check that the toolbar colour and the template switcher both follow the latest values.